The loading-screen binding base class does not build against the androidx data-binding library. It refers to a lifecycle host type and a `ViewModel` that do not resolve, and it exposes its coordinator as `coordinatorLayout0`. It should use the real library types, expose the view as `coordinatorLayout`, and carry the bound view model, so the loading layouts compile and bind.

`BaseLoadingBinding` extends `ViewDataBinding`. It declares an abstract `setLifecycleOwner(LifecycleHost)` and an abstract `setViewModel(ViewModel)`, but `ViewModel` is not imported, and `LifecycleHost` is not a library type. `ViewDataBinding` already provides `setLifecycleOwner(LifecycleOwner)`, and `LoadingDarkBinding` is moving its override to that signature and calling `super`. So I drop the abstract redeclaration instead of retyping it. Keeping it would only overload the inherited method. I import `androidx.lifecycle.ViewModel` so `setViewModel` resolves. I also add a public view-model field, which is probably what generated subclasses expect to assign.

Renaming `coordinatorLayout0` to `coordinatorLayout` touches the constructor parameter and the field. Any subclass or caller that reads the old name needs updating, and that still needs a look. The same cleanup runs through the sibling bindings, for example `IncludedLayouts`, `mapBindings`, `executePendingBindings` and `RadioItem`. A test should confirm the loading binding compiles and inflates. It should also check that setting a lifecycle owner on `LoadingDarkBinding` reaches the included layout.